The footer-text listener still uses the formula input's old members (clear, content, placeCursor), but that component now has a renamed API. Loading footer text must keep working as before. It should reset the input, set the text, put the selection and cursor after the last character, label the cell "Footer …", and redraw.

Right now, when a non-null result comes back, FooterTextListener clears listener.view.formulaInput and calls settext. It then sets the selection to content.length() and calls placeCursor with that same length and false. After that it updates cellAddressLabel and invalidates the view. The formula input's members have been renamed, so those calls no longer match it. The text is reached through text instead of content. Clearing becomes resetFormatting, and cursor placement with span refresh becomes refreshSpans(position, false). The header and comment callbacks are moving to the same names, so I am keeping all three consistent rather than adding compatibility shims on the input.

The behaviour should stay the same. Selection and cursor both land at text.length(), read after settext so the length is the new text's. The label still reads "Footer " plus clipboardText, and the null/else branching around it is untouched. A test should load footer text and check three things: the selection and cursor sit at the end of the text, the label shows the footer prefix, and any leftover formatting from earlier input is gone.